An Android data source should report which file it reads on the device. If the user picked a file in the device explorer, that path should be used. Otherwise it should be the database in the app's databases folder. With no database name, it should be empty.

The existing state tests only check that a missing device, package or database name fails validation. Nothing pins down where the database file lives on the device. I still need to look at how AndroidLocalDataSource.State computes getFilePathInDevice today and whether setFilePathInDevice is honoured over the derived value. The rule I want is this: an explicitly chosen path wins. Otherwise the path is /data/data/<package>/databases/<database name>. An empty database name yields "" rather than a dangling folder path.

I'd keep this in the state rather than in the sync code, so every caller sees one answer. The test should build a state for emulator-5554 and com.example.notes with notes.db and expect the derived path. It should then set /sdcard/notes.db and expect that path back. Finally, with an empty database name, it should expect "". Other tests in the project are moving to HostFixture, but this one needs no host, so it can stay a plain unit test.